The category screen header still reads its text from `titleRes` on `CategoryUiState`, which no longer matches the renamed UI-state fields elsewhere (for example `categories`/`playlists` and `HomeUiState`). The header should use the current state field so the screen compiles and shows the right heading.

Right now the composable that draws the category screen resolves a string resource from `((CategoryUiState) this.state.getValue()).titleRes` through `r0.y_2.w`. It passes the result to `a8_2.b` as the header text, with default arguments for everything else. The UI-state classes are being renamed across the project. Related code moves from `SettingsUiState` to `HomeUiState` and from `primaryItems`/`secondaryItems` to `categories`/`playlists`. The category state probably now exposes the header resource as `labelRes`, so this reference has to follow it.

I'll change only the field access to `labelRes` and keep the call and its arguments as they are. The `error` branch right after it is unaffected. I still need to check that `CategoryUiState` really declares `labelRes` and that every other reader of `titleRes` is updated. A test should check that the category header shows the string for the state's `labelRes`.